The connect-ERL fragment (UIConnectErl) does not build against the real AndroidX and Kotlin libraries. It imports package-private or internal classes such as BackStackRecord, and it relies on non-public helpers like ViewDataBinding.inflateInternal. It calls short, unclear methods (l(), e(), g()) and uses helper packages (delegates, core, runtime, support, analytics) that are not the real library packages. It should compile against the public libraries and keep its current behaviour: view-model lookup, binding inflation, the display tracking event, and placing the FAQ fragment. The sibling pre-installation fragments need the same treatment so that the module builds as a whole.

Today the constructor builds a lazy owner from ConnectErlStoreOwnerProducer. It hands that owner to FragmentViewModelLazies.createViewModelProvider, together with a KClass from ReflectionHelper.kotlinClassOf, to get a ViewModelLazy for ErlBleViewModel. onCreateView inflates fragment_connect_erl through ViewDataBinding.inflateInternal, casts the result to ConnectErlBinding and stores it. Later it tracks CONNECT_ERL_DISPLAY. It then builds a BackStackRecord directly from a FragmentManager returned by l(), calls e() with the btn_faq id and a new FaqFragment, and calls g(). None of these calls is a public API the project can compile against. BackStackRecord is internal to androidx.fragment, and inflateInternal is not meant to be called from outside data binding.

The fix is mostly mapping each call to its public equivalent. Lazy and LazyKt come from kotlin. Intrinsics and Reflection come from kotlin.jvm.internal. The view-model lazy comes from FragmentViewModelLazyKt.createViewModelLazy. That returns a Lazy, so I cast it to ViewModelLazy to keep the field type. Inflation goes through DataBindingUtil.inflate with attachToRoot false, which keeps today's behaviour.

For the transaction, I read l() as the child fragment manager. The comment says a fresh FaqFragment is placed into btn_faq each time the view is created, which fits a nested FAQ fragment inside this one. So I use getChildFragmentManager(). e() on the record matches replace(containerId, fragment), and g() matches commit(). I prefer beginTransaction() over constructing a record myself, because the manager should own its transactions. I keep commit and not commitNow or commitAllowingStateLoss. That keeps the asynchronous timing the old g() probably had. I should check that guess against the sibling fragments, which make the same kind of transaction swap.

AnalyticsTracker moves to app.analytics. ObserverWrapper stays in observers, and the binding, view model, FAQ and tracking imports are unchanged. The producer classes (ConnectErlOwnerProducer, ConnectErlStoreOwnerProducer, ConnectErlViewModelStoreProducer, ConnectErlCreationExtrasProducer, ConnectErlFactoryProducer) are probably declared in this same file. They likely still extend the old function base types and need to move to Lambda and Function0, as UIWaitErlSignal's providers do. I need to check them.

There are a few edge cases. The cast to ViewModelLazy only holds while createViewModelLazy keeps returning that concrete type. UIWaitErlSignal and UIRequirements rely on the same assumption. Because the transaction runs on every onCreateView, a recreated view adds a new FaqFragment with replace. That matches what the comment describes, so I am not adding a saved-state guard here. The other fragments need the same move: UIWaitErlSignal, UIRequirements and UICheckTicPossession get the same imports and helpers. Their calls like X(), u() and W() become requireParentFragment(), getViewLifecycleOwner() and requireContext().

A Robolectric or instrumented fragment test should check several things. It should launch UIConnectErl with the ViewModel available and confirm that the binding inflates. It should confirm that CONNECT_ERL_DISPLAY is tracked. After pending transactions run, a FaqFragment should sit in btn_faq in the child fragment manager. After view recreation there should still be exactly one FaqFragment in that container.